When the Ogury rewarded adapter is asked to show an ad that is not loaded, it tells MoPub the ad failed to load with a no-fill error. That is not what happened: a show was attempted and could not play. Report it to MoPub as a playback failure so mediation reacts to the correct event.

In CustomOguryRewarded's show path, the else branch runs when no ad is ready. It currently calls onAdError with NETWORK_NO_FILL and then MoPubRewardedVideoManager.onRewardedVideoLoadFailure. A load failure after the load cycle is over probably confuses MoPub's state, because the SDK expects a load result only in answer to a load request. I'll switch both the onAdError code and the MoPub call to VIDEO_PLAYBACK_ERROR through onRewardedVideoPlaybackError. That way the internal error report and the MoPub callback agree. The real load-failure paths, onAdNotLoaded and onAdError, keep their NETWORK_TIMEOUT and NO_FILL reporting.

The MobVista rewarded adapter's onShowFail has the same mistake: it reports a load failure that carries a playback code. It should get the same playback-error call. The Ogury adapter test records the MoPub events. It should expect "onRewardedVideoPlaybackError CustomOguryRewarded unit1 VIDEO_PLAYBACK_ERROR" as the first event, with the later load-failure events unchanged.